Logging across the app goes through a mix of calls: LogUtil.e, LogUtil.d, LogUtil.log and several SysUtil helpers. Nobody can tell which level a message lands at. The share-content fetch callback should log through one consistent, named set of levels, with failures at warning and payloads at debug.

The share-content request callback in ShareUtil logs "获取分享内容失败..." with LogUtil.e in two places: requestFailed, and requestSuccess when resultJson is null. It logs the raw result with LogUtil.d. Elsewhere the code uses LogUtil.log and SysUtil.log, debug and logInfo for similar messages. The problem is this spread of entry points, not the behaviour. I'm moving this file to logDebugMessage, which the other call sites are adopting, and logWarning. I'm not keeping e/d, because those short names are what the rest of the project is leaving behind.

The failure text goes to warning level. A failed or null share fetch is only logged and the share simply doesn't happen, so it is noteworthy but not an error. The payload dump goes to debug. Control flow stays exactly as it is: a null result never reaches fetchedCallback, and a null fetchedCallback is still skipped. LogUtil probably needs logWarning and logDebugMessage to exist with matching signatures, and that still needs checking. A test should pin down that both null-result and failure paths leave the callback uncalled.